The hair-change execution screen's ViewModel no longer builds against the shared helpers. Tracking, upload, gallery saving, intent parsing, the experiment gate and the first-dialog hook have all been renamed or reshaped, and the ViewModel still calls the old forms. Other features, such as image-to-video and the special-effects helper, already use the new forms. Bring this ViewModel onto the same helpers so the module compiles and behaves like its siblings. The execution page also needs a way to report a level-switch event through the ViewModel's existing reporting path, so the UI does not duplicate the tracking logic.

Right now `HairChangeExecVM` is written against helper names that no longer line up with the rest of the project. It imports `AbTestManager`, `EventTracker`, `PageTagHelper`, a `HairExecResult` type and an IO wrapper with an unclear name. It calls `trackSceneEventOf`, `SpecialEffectsModuleHelper.prependMedia`, `MediaSaver2.saveImageToGallery`, `OssUploadManager.Config.getOssDir()`/`getContentType()`, `OssUploadManager.uploadFile`, and `pageTag.getInfo()`. The sibling code already uses the new shapes. `I2VHelper` uploads through `OssUploadManager.upload` with the top-level `UploadCallback`, and it builds the path from `OssUploadManager.UrlConfig.cdnDomain` with `UrlConfig.domain` as the content type. `SpecialEffectsModuleHelper` now exposes `trackSceneEvent` publicly and reads `params.eventType` as a property.

I want the smallest edit that keeps this file's internal vocabulary. So I'll import `EventTracker2 as EventTracker` and `HairResultBean as HairExecResult`. That way every existing `EventTracker.track(...)` call and every `HairExecResult` reference in the body stays untouched. `MakingAct` and `I2VListActivity` use the same aliasing for `EventTracker2`, so this stays consistent. The alternative is renaming every usage site in the class. That would touch far more lines for no behavioural gain and would make this file read differently from its neighbours.

Most of the rest is a one-for-one swap:
- The stat-count block calls `trackSceneEvent(params)`. It is now public on `SpecialEffectsModuleHelper`, and I still need to check it is imported or reachable here.
- The first-dialog hook becomes `handleFirstDialogParams` with the same `MakeSuccess4FirstDialog.Params(FunctionScene.HAIR_CHANGE)`.
- The save path wraps in `withIO` and calls `MediaSaver2.saveImageFromPath`.
- `init` reads the tag through `IntentHelper.getPageTag`, still falling back to `PageTag("")`.
- `pageTag.info` replaces the getter.

For the upload, I mirror `I2VHelper`: prefix the object key with `UrlConfig.cdnDomain`, set `contentType` from `UrlConfig.domain`, and call `upload`. This file's callback already implements `onFailure()` with no argument and resumes with an empty string, so it matches the top-level `UploadCallback` as-is. I should confirm its `onSuccess` signature is the non-null `String` form.

`isExperimentEnabled` currently asks `AbTestManager.isHairChangeTestGroup()`. Under the new helpers that decision comes from `MemberState.app_kotlinKsMember()`. The name is unclear to me, so I'll treat it as the project's current gate and not guess at more. This gate decides whether the unlock listener is wired in `init`, so it does change which users get the test-group path. That is worth a quick look from whoever owns the experiment.

The UI needs to fire a level-switch event with an event name, click object id and state, a source and an effect group. The ViewModel already has a `reportEvent` that takes exactly those five strings and attaches origin, entry info, gender and face shape. So I'll add a thin public `reportLevelSwitch` that forwards to it, instead of having the activity rebuild those properties itself. That keeps one place deciding how hair-change events are shaped.

For tests, the first requirement is compiling against the new helper signatures. Beyond that, I'd pin down a few things:
- The uploaded entity's `ossFilePath` starts with `UrlConfig.cdnDomain`, and a failed upload still yields an empty string.
- A successful gallery save posts success, and a failed one posts the error.
- A missing page tag in the intent falls back to an empty `PageTag`.
- `reportLevelSwitch` emits the same property set as a direct `reportEvent` call.
- `isExperimentEnabled` follows the `MemberState` result.